The `decorationBox` field and parameters in `TextFieldContentLambda` use `ThreeArgFunction` with no type arguments, so the class probably fails to compile or loses type information at call sites. They should carry the full generic parameterization, so the lambda type-checks like the other function-typed members.

`TextFieldContentLambda` stores `decorationBox` as a property. It also takes it as a parameter in two places: an earlier parameter list, and a later signature that also has `onTextLayout`, `interactionSource` and `cursorBrush`. All three use the raw `ThreeArgFunction`. Neighbouring members are spelled with full type arguments, such as `onTextLayout: Function1<Any?, Unit>`, so a bare generic interface is probably rejected by the Kotlin compiler. Kotlin has no raw types, so this is likely the cause.

I'll give all three the same type, `ThreeArgFunction<Any?, Any?, Any?, Unit>`: three untyped inputs and a `Unit` result. That matches the erased-style `Any?` convention of the class, which itself implements `(Any?, Any?) -> Unit`. Narrower types would force changes at the call sites. The property and both parameters must agree or the assignments won't type-check. Whoever invokes `decorationBox` should still need a quick look, but passing `Any?` arguments should already fit. A compile of the module is the main test, plus a check that a `decorationBox` lambda can still be passed in and invoked.